The home screen fragment has fallen behind the shared helpers it depends on. The answer encoding helper has moved to the utils package, and the note managers, the app-state utility and the index decoder have new method names. As a result the fragment no longer builds. There is also a bug: starting a random paper passes the wrong value as the "subject" extra, so a saved random attempt probably cannot rebuild its questions when the user resumes it. The fragment should build against the current helpers and hand the answer screen the subject it needs to restore the same paper.

This fragment loads every answer note and wrong-answer note into local lists. When a user is signed in, it filters them inside the user-info callback. It decides whether a non-VIP may open a past paper by comparing the selected title against a recorded title. It launches AnswerActivity for random papers, and it rebuilds a random paper from a stored subject string. That string is decoded into indexes: the first 15 are single-choice and the rest are multiple-choice. Every one of these steps except the launch goes through a helper whose shape has changed.

AnswerCodec now lives in the utils package instead of database, and its index decoder is now decodeIndexes rather than parseIndices. AnswerNotesManager exposes getAllNotes, and WrongNotesManager exposes getAllWrongNotes, both replacing queryAll. AppStateUtil now uses isLoggedIn instead of isLogin, and getLastTitle instead of getCurrentTitle. AnswerActivity, MineWorkAdapter and WrongNotesActivity already use these names, so this fragment is the one that still fails to compile. I am updating the import and the call sites one-for-one, and I am not changing what each call is for. The VIP and title gate, the login-only filtering inside the callback, and the 15-then-rest split all stay as they are.

The one behavioural fix is in the random-paper launch. The intent currently sets "subject" to randomKey. The rest of the fragment treats subject as the encoded index string that decodeIndexes turns back into question positions. AnswerActivity probably stores whatever arrives as the note's subject, since it builds AnswerNotes from a createdSubject. If that field holds randomKey, a resumed random paper would decode something that is not an index list. So I am passing subject instead. I want to confirm that subject is assigned before the intent is built on that path. If it were still empty there, the saved note would carry nothing useful.

I considered keeping thin aliases on the helpers with the old names so this file would not need touching. That would leave two names for each operation, and the other callers have already moved to the new ones. A straight rename keeps the codebase consistent.

Edge cases I want to check. decodeIndexes must return the same list shape the old decoder did. The loop reads index.get(i) for i below 15, so a shorter list would throw. The title gate calls equals on getLastTitle's result, so that method must never return null; the old getCurrentTitle was relied on the same way. Nothing else in the fragment should change, though any other files still importing the database-package AnswerCodec or calling queryAll need the same update.

A test should start a random paper, save progress partway through, and reopen it from the notes. It should assert that the same single- and multiple-choice questions come back in the same order. That pins down that the subject extra carries the encoded indexes and that the renamed decoder round-trips with the encoder. A second check should cover the non-VIP gate with an empty recorded title and with a matching one.